When the browser dialog activity is recreated, for example after rotation or after the process is restored, a second browser fragment is stacked on top of the one the system already restored. The page reloads and the title bar wiring goes stale. Recreation should reuse the existing browser content.

Today, in the setup code, the activity builds its bundle from the intent extras and then unconditionally calls BrowserFragment.newInstance. It sets the title bar listener and adds the new fragment to R.id.fragment_container in a fresh transaction. On recreation the FragmentManager has already restored the previous BrowserFragment into that container. So we end up with two fragments. The browserFragment field points at the new one, and the restored one has no title bar callback pointing at this activity instance.

Before creating anything, I'll look up the container with findFragmentById. If it is already a BrowserFragment, I reuse it, rebind setTitleBar(this), and return early. I prefer this to checking savedInstanceState because it keys on what actually sits in the container. The fragmentManager local moves up so both paths share it. A test should recreate the activity and assert that the container holds exactly one BrowserFragment and that title updates still reach the activity.